A contact's business, home and other addresses are each modelled with a separate type, even though all three hold the same physical address fields. The same shape also exists in the directory-person code as Address. Code that builds or reads a contact therefore has to handle three near-identical types and cannot pass one address value around or reuse directory address handling. The contact model should use one shared address type for all three slots, so address code is written once and behaves the same for every address kind.

Today CreateContactBase keeps businessAddress as a BusinessAddress, homeAddress as a HomeAddressModel and otherAddress as an OtherAddressModel. Each field is @Nullable and has a matching getter and setter. The field comment says the three slots use three separate types, and that each may be null on its own. On the Kotlin side, ExchangeContactAddressType defaults each slot to a new empty instance of its own type, so an absent address is never null there. In both places the types differ only by name. They all describe a Graph physicalAddress, which is the same thing the galcontacts Address class already models for a directory person.

I want to point all three fields, getters and setters at the galcontacts Address and import it into this package. I will keep the nullability and the field names so the serialized property names stay the same. One option would be a new common base class for the three old types, but that still leaves three types to keep in sync, so reusing the existing Address is simpler. Address's doc comment has to widen so it no longer reads as directory-only. The comment above the contact fields also needs updating, because it still says the three slots use three separate types. ExchangeContactAddressType should default each slot to Address().

I still need to look at the rest of the project for callers that build or read the old types. Those include mappers, converters and tests. Where nothing else uses them, the old classes can probably be deleted. I also need to confirm that Address's serialized field names match the ones the old types used, since Gson relies on those names. A test should round-trip a contact with all three addresses set, plus one with a null address, through JSON. It should check that each address lands in the right slot with its fields unchanged.